In readDevice, the lambda that tests whether a battery status means "charging or full" is named acStatuses. That name suggests AC power, which it has nothing to do with, so readers can misread the charging logic. The lambda should get a name that says what it checks. How charging is detected must not change.

Right now readDevice builds a small lambda, acStatuses. It returns true when a status int equals BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. It is applied to two sources: the EXTRA_STATUS extra from the sticky ACTION_BATTERY_CHANGED broadcast, defaulting to -1, and bm.getIntProperty(BATTERY_PROPERTY_STATUS). Those two results are ORed with the EXTRA_PLUGGED check and bm.isCharging. The name "ac" is misleading because the lambda never looks at the plug type. Plugged and AC are handled separately through EXTRA_PLUGGED. I am renaming it chargingOrFull, which reads correctly at both call sites and matches the comment above the charging expression.

This is only a rename. The lambda body, the -1 fallbacks and the order of the OR chain stay the same, so the truth table for charging is unchanged. The lambda is a local val, so the rename is limited to this function and its two call sites. No other references inside readDevice need updating. A test is not strictly needed. If charging detection already has coverage, it should still pass unchanged, for example status FULL while unplugged still counting as charging.